When several face images go into the plain face-mesh mask, only the last image shows in the result. Every earlier image gets wiped out. Each image after the first should be blended over the earlier ones, so the final mask reflects all of the images.

In FaceMeshPlainMaskManager, the loop over images loads each cropped bitmap into tempTexture. The first image goes through drawOneMask. Each later image goes through the mix path, which binds the framebuffer, sets a transparent clear colour and clears both GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT before drawing with mixMaskProgram. That colour clear throws away what the earlier passes drew, so after the loop only the last image's output remains, which is exactly what the existing comment says. The fix is to clear only the depth buffer in the mix path. The colour from earlier passes then stays in the framebuffer and the new pass blends over it, while depth is still reset so the mesh of each pass is depth-tested on its own.

I leave drawOneMask as it is, because the first pass should still start from a clean buffer. I also rewrite the loop comment so it no longer claims that only the last image survives. FaceMesh3DMaskManager clears in the same way on its later passes, so I change it to match. A test should render two distinct images and check that pixels from the first image still contribute after the second pass.